On the settings screen, the phone number is shown but tapping it does nothing. Users have no way from there to reach the phone-binding screen to change or bind their number. Tapping the displayed number should open the phone-binding page with the app's usual transition. The version-row and logout navigation from this screen should keep working as before.

In SettingActivity, tvPhoneNum is filled from Preferences.getUname but has no click handling, so the number is display-only. I want a tap on it to open BindingPhoneActivity through Navigator.startActivityWithAnim, the same helper the other rows use. I'll attach the listener where the text is set, not add the view to the existing click switch. The switch's wiring is declared elsewhere, probably in a binding annotation, so using it would mean changing that annotation too. A small inline listener keeps this self-contained. I pass SettingActivity.this explicitly because inside the lambda a bare reference would be easy to misread.

While here, I'll make the rl_vision case and the logout path call Navigator with this instead of the inherited context field. It's the same screen, but it matches how the other activities call Navigator, e.g. LoginActivity, and avoids relying on how BaseActivity sets context. BindingPhoneActivity needs to exist and be registered in the manifest; that still needs a look. A test should check that tapping tvPhoneNum launches BindingPhoneActivity, and that the version row and logout still reach AppVersionActivity and LoginActivity.